The cash-in flow's receipt step no longer fits the QR screen. That screen now requests a code for the cashier from the amount, denomination and payment method that the amount screen puts into the receipt route. The navigation still hands it a balance and a transaction reference, under old callback names. The flow should forward the right values, and its entry point should follow the payment flow's naming for its exit callback.

Today the cash-in nav host builds the receipt destination by reading initialBalance and transactionReference off RouteCashInReceipt. It passes them to CashInQrScreen along with onBack and onClose. The amount screen now navigates with RouteCashInReceipt(amount, state.denominationId, state.cashInMethod.orEmpty()). CashInQrScreen takes onBackPressed, amount, denomination and paymentMethod, and its LaunchedEffect calls requestTopUpCode with them. So the old wiring no longer lines up. I map the route's amount, denomination and paymentMethod onto the screen's named parameters. Because they are named, the screen's different internal argument order does not matter. The popBackStack lambda goes to onBackPressed, and the flow's exit goes to navigateBackToDashboard. The comment on the destination should list the new route fields.

For the entry point, the payment flow now uses paymentNav(onBack, …), so I rename CashInNav to cashInNav and its onExit parameter to onBack. Its comment changes to match. Inside buildNavGraph the parameter can keep the name onExit; only the call site passes onBack. Callers of the old name still need updating, and the dashboard or wallet host probably calls it. A test should check that a chosen amount, denomination and method reach the QR screen unchanged. It should also check that back pops only the inner stack, while closing calls the outer onBack.